Logging in the app goes through a class named Logger2 in com.velvatra.android.util. The name is unclear and makes call sites harder to read. Every caller, including NewFileDailyActivity's item-click debug line, should log through Logger in the same package, so one plainly named logger is used across the codebase.

Right now NewFileDailyActivity imports com.velvatra.android.util.Logger2 and calls Logger2.debug("onItemClicked", "index = " + item.index) when a daily list item is clicked. The same Logger2 import and calls appear across many classes, such as HistoryManager, FtpServer, ThemeManager, SettingsStore and the select fragments. They use the methods debug, d and e. The unclear name is the only issue. The behaviour itself is fine.

I'm switching each caller to Logger in the same package and keeping the method names and arguments unchanged. That keeps each edit to the import line and the call prefix. I still need to check that Logger provides debug with one and two arguments, d, and e with matching signatures. If it doesn't, those methods have to be added before the callers compile. Every remaining Logger2 reference in other files has to change too. The build compiling with no Logger2 left is the main check. The logged messages and tags, for example "onItemClicked", should stay exactly as they are.